The `popover` method in the hotel detail description activity takes its text through a parameter named `aaa`. That name gives no hint of what the method expects. Rename it so readers can tell the method wants HTML-formatted text for the popover, and leave the behaviour unchanged.

`popover` takes a string and a view. It shows a `Hotel_PopoverView` anchored to that view's frame inside the `rootView` layout. It then fills the `webviewover` TextView by wrapping the string in a black font tag and passing it through `Html.fromHtml`. The string is therefore expected to be HTML, or at least text that is safe to interpolate as HTML, yet the parameter is called `aaa`. A name like `htmlText` says what callers should pass and how it gets rendered.

The rename is local. The parameter is used only in the concatenation inside `Html.fromHtml`, so that use must change together with the signature. Callers pass arguments by position, so they need no edits, and the method's behaviour does not change. The second parameter is also awkwardly named `View`, shadowing the type name. I am deliberately leaving it alone to keep this change to one name. No new test is needed, and compiling the project is enough to confirm nothing else refers to `aaa`.